The route-type constants have names like MODE_PRIMARY, LEVEL_HIGH and STATE_ON that say nothing about what they mean. The bus, minibus, tram and ferry code is hard to read and easy to get wrong. Rename them for their actual meaning, with no change in behaviour.

The bus adapter's filter calls RouteQuery.searchByType with AppConstants.MODE_PRIMARY, which is 1. Nothing in that name says "bus". Tram uses LEVEL_HIGH, ferry uses LEVEL_LOW, and minibus uses MODE_SECONDARY. STATE_ON and STATE_OFF share the values 1 and 2 with the route types but are really directions, used by onRangeSelected and setSelected. I am renaming these in AppConstants to TYPE_BUS, TYPE_MINIBUS, TYPE_TRAM and TYPE_FERRY, and to DIRECTION_FORWARD and DIRECTION_BACKWARD, keeping every value. I leave LEVEL_MEDIUM alone because I am not sure what it means.

In this adapter the search call becomes TYPE_BUS. Its numeric value stays 1, so filtering returns the same routes, and the note about results coming from RouteQuery still holds. Every other user has to move to the new names: the other three adapters, the route-type fragments, the map fragments, the traffic cam adapter and the tests. Probably there are more; I still need to search the project for any leftover old names. Existing tests should pass unchanged apart from the renamed references.